The cover list adapter still overrides the base adapter's bind and create hooks under short, unclear names (k and m), with loosely typed holder and item parameters. It also reaches the binding and context through fields named a and e(). It should instead use the base adapter's named, typed hooks and accessors, as the other adapters are being moved to, so that the code reads clearly and compiles against the current base class.

Right now CoverListAdapter overrides k(position, RecyclerView.ViewHolder, Object) and m(parent, viewType, context). The bind body casts the holder and the item by hand, then reaches the binding through bd.a and the context through e(). The other adapters in this set, such as AnalysisRankAdapter, CommunityInstallDetailListAdapter and PopWindowSortAdapter, are moving to onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType), with getBinding() and getContext(). This adapter has to follow, or it will probably stop overriding anything and fail to compile.

I keep the behaviour exactly as it is. A null item still skips both setItem and the round image load, so a recycled row keeps its old content. The image load still uses 2f and R.drawable.i_s_zanwu_icon and still runs after setItem. Note the new argument order: onCreateViewHolder takes context first. Once the parameters are typed, the existing casts do nothing, though leaving them in causes no harm. A test should check that binding a non-null CommunityItemEntity sets the item on the binding and loads its first resource URL into coverImage. It should also check that a null item leaves the row untouched.